The player lineup screen schedules its lineup load with a one-second delay every time it starts, and nothing ever cancels that work. If the user leaves the screen before the delay or the load finishes, the task still runs against a fragment that is no longer visible. Starting the screen again quickly can also queue several overlapping loads. The pending load should be dropped when the fragment stops or is reloaded, so only the current one ever completes.

Right now reloadLineup builds a fresh AsyncTask<Void, Integer, View>, then posts an anonymous Runnable through an anonymous new Handler() with postDelayed for 1000 ms, and that Runnable calls task.execute(). Both the handler and the runnable are thrown away right after posting, and so is the task, so nothing can reach them later. Nothing undoes the scheduling when the fragment goes away. Because reloadLineup runs on every start, a quick stop/start queues a second task while the first may still be pending or running.

I'll keep the handler, the runnable and the task in fields. A small cancelLineup helper removes the runnable from the handler and calls cancel(false) on the task. I call it in a new onStop override before super.onStop(), and at the top of reloadLineup so a reload replaces any earlier one. I pass false rather than true because interrupting the background work buys nothing. Cancelling is enough to skip onPostExecute, so the old task won't touch the views. The helper must tolerate null fields on the first call. Calling cancel on a task that never executed or has already finished is harmless. The postDelayed false-return handling stays as it is. A test should check that stopping the fragment within the first second never executes the task, and that two reloads in a row result in only one completed load.